The retailer transfer tests split one story in two. The main test hits "Insufficient balance", then opens a fresh transfer screen for the successful retry and ignores its result message. A second test retries on the same screen and checks the message but never checks wallets or transactions. Neither test proves that a retry on the same screen, after dismissing the refusal, both shows the right result and moves the money correctly. I want one scenario that covers all of that, with the duplicate test dropped.

Today the first test drives the transfer screen held in `over` with an amount of 900 and asserts `message()` reads "Insufficient balance" and that `u.wallet1` is still 500. It then abandons that screen, opens a new `ActivityRetailerTransfer`, transfers 200 and calls `message()` without asserting the text before checking balances of 300 and 200 and one TRANSFER_IN transaction. `retryAfterAFailedTransferShowsItsResult` covers the other half. It fails on a screen, taps `positiveBtn` on the dialog found by `dialogWith(R.id.message)`, retries 200 on the same activity and checks "Rs 200.00 transferred to Other Shop", but it never looks at balances. So the path a real user takes, retrying on the same screen, is never checked for money movement.

I'll fold the retry into the first test. To dismiss the refusal I need a handle on the dialog rather than only its text, so I take it from `dialogWith(R.id.message)` and read the message through the window's decor view with `text(...)`. That keeps the "Insufficient balance" assertion on that exact dialog. Then I tap its `positiveBtn`, type 200 into `over`, tap `btnrecharge`, and assert the success text from `message()` followed by the existing balance and transaction checks. That makes the second test redundant, so I delete it. I need to import `android.app.Dialog`. The `ActivityRetailerTransfer` import is probably still needed for how `over` is opened earlier in the test, which still needs a look.

What the merged test pins down is that the refused attempt leaves the wallet at 500. After dismissing, the same screen accepts a new amount. The retry shows its own success message rather than a stale one. The money lands exactly once, with 300 and 200 in the wallets and a single TRANSFER_IN.